When no "SSM_DOWNLOAD" token is cached, a token-protected call first logs in. Today the login's response is handed to the caller's callback as if it were the call's own result, so a caller can get a successful answer that is really the login reply. Only a failed login should reach the caller; a successful login should stay out of the caller's result. Also, the pile result upload to /api/iot/v1/bdsrtk/data/uploadResult should carry every result field under its own name, such as pileno, milevalue, state and conclusion, so the server receives the full record.

Right now isLogin in DownloadServer reads the "SSM_DOWNLOAD" token. If it is empty, it returns Login(callback) and passes the caller's own HttpCallback straight through. Whatever Login reports then lands in that callback. A successful login fires the caller's onSuccess with the login payload, and the caller cannot tell that apart from the real answer. The fix I want is small. I pass Login a private HttpCallback whose onSuccess does nothing and whose onError forwards the message to the caller's onError. isLogin still returns whatever Login returns, so the gating stays as it is. The caller only hears about the login when it fails. I also update the comment to say this. UploadServer's isLogin has the same flaw with the "SSM_UPLOAD" token, so it gets the same wrapper inside its compareAndSet guard.

The result upload builds its request map from siteintervalid, uuid and a few other entries. It does not put the remaining result fields into the map under their own keys, so the server probably never gets them. I add each one under its own name. These include pileno, milevalue, dplegth, cplegth, gcondition, the operator names and phones, vendors, dllver, olduuid, row, sequence and designloc. dpdimeter, drilldiameter, piledepthcount and currentcount are not strings, so they go through String.valueOf. The others go in as they are. Any that can be null still need a look to see how the HTTP layer handles a null value.

A test should clear the download token and make login succeed. It should then check that the caller's onSuccess is never called with the login response. It should also make login fail and check that the error reaches the caller's onError. A second test should capture the uploadResult request and check that every one of these keys is present with its value.